Foreground-state and order-event values are passed around as bare integers like 1 and 2, explained only by nearby comments. The meaning is easy to misread or get backwards. The code should state its intent directly, and redundant casts that add noise should go.

In BroadOrderRecovery, onForegroundStateChanged checks the state against a literal 1, and a comment says that means the app became active. The sender in AssistantWindowController maps its boolean to 1 or 2 with the same kind of comment. Its own listener reverses the sense: the app going to the background calls a method named onForeground, because the bubble comes forward then. That naming is easy to get backwards. I'll compare against named constants on AppStateServiceProvider, STATE_ACTIVE and STATE_INACTIVE, at both the sender and the receivers, and drop the explaining comments. I'll also rename the bubble helpers to showBubble and hideBubble. The order-event registration with a literal 2 gets a named type too.

The values have to stay exactly 1 and 2, since other listeners probably still compare raw numbers and need a look. The cast of currentActivity to Activity? is probably redundant if it already returns that type, and the same goes for the cast on requestOrders(null). Both should still be checked so the calls still resolve to the same overloads. A test should pin down that becoming active still triggers the delayed order check, and that going inactive shows the bubble.